KtvBookedFragment and the other KTV, dialog and profile screens mark nullability with the app's own annotations, MaybeNull and NeverNull, instead of the standard AndroidX ones. That means lint and IDE null checks do not treat these overrides like the framework methods they override. The screens should use the standard AndroidX nullability annotations so the tooling understands them consistently.

In KtvBookedFragment, the onCreateView override carries MaybeNull on its return type and on its container and savedInstanceState parameters. onActivityCreated does the same for savedInstanceState. MaybeNull is imported from com.obnetix.app, so it is our own annotation, not the one the framework uses on the methods being overridden. I'm swapping it for androidx.annotation.Nullable one-for-one and keeping the final modifiers and every method body exactly as they are. Only the annotations and the import line change, so behaviour stays the same. I'm not wrapping or aliasing the old annotation, because the goal is for the standard one to show up in signatures directly.

The same swap has to go through KtvRecommendFragment, the pay-channel, close-confirm and live-bonus dialogs, and the profile, search and hot-live activities. Where NeverNull, NotNullParam or NullableParam appear, they become androidx NonNull, JetBrains NotNull, or AndroidX Nullable. Once nothing references the old annotation classes any more, they can probably be deleted, but I should check that first. There isn't much for a test to cover beyond a clean compile and lint raising no nullability mismatch on these overrides.